Printer brand names ("PANDA_BRAND", "Q2_BRAND", "NEPTUNE_BRAND", "KOZURE_BRAND") are typed out as raw strings in every activity that prints: the F&B summary, advance billing, receipt and order detail screens. Nothing checks these strings when the code is built. A misspelled brand would silently send a job down the wrong path, for example building the print buffer twice or not at all, or using the wrong feed lines. The brand names should be defined once, in the printer driver, and every screen should use that shared definition. Printing behaviour for each brand must stay exactly as it is today.

In FnbSummaryActivity the brand name decides three things. In doStartPrinting, every brand except PANDA_BRAND and Q2_BRAND has its print buffer built before connecting. For those two, onPrinterConnect builds it after a successful connection. convertToText takes modifier lines from a Realm query on InputOrderBillModifier for those same two brands. At the end of the summary, NEPTUNE_BRAND gets addfeedLine(1, true) and every other brand gets addfeedLine(2). The comments already warn that the check in doStartPrinting and the check in onPrinterConnect must match. Today that depends on four separately typed literals staying identical. AdvanceBillingActivity, FnbReceiptActivity and FnBOrderDetailActivity repeat the same literals for their own build-before or build-after-connect split and for their feed-line and title tweaks.

I'll give PrinterDriver public String constants, one per brand, and use them in place of every literal in these activities. I'm keeping Strings rather than adding an enum. printerBrand is a String field that the driver and its callers compare as text, and onPrinterConnect receives the brand as a String. An enum would mean changing that field and everything that sets it or reads it. That is a larger change than this task needs, and it could shift behaviour. With constants, only the spelling moves into one place.

The main risk is the values. Each constant must hold exactly the text the old literal held, or the equalsIgnoreCase checks will stop matching and a printer will quietly change paths. I'm leaving the comparison form unchanged: I still call equalsIgnoreCase on printerBrand and pass the constant in. That keeps case-insensitive matching and any existing behaviour around printerBrand exactly as it is. I also keep every condition's structure unchanged, including the places that check only PANDA_BRAND. The only aim is to remove duplicated spellings. Other files still need a search for leftover brand literals, such as the driver's own brand dispatch and wherever printerBrand gets assigned. Those should use the same constants so there is one source of truth.

A test should pin each constant to its expected value, so that a later edit can't drift from stored or configured brand names. It should also pin the split in the summary screen. For PANDA_BRAND and Q2_BRAND, createSummary must run only on connect. For any other brand, it must run only before connect. It should check the NEPTUNE_BRAND feed call too. The same before-connect and after-connect check in at least one of the other activities would confirm that the shared definitions kept their behaviour.